Several views, including the personal-capital holdings screen, still build their page-navigation parameters with the older parameter class from the unnamed package. That class is being retired in favour of the standard goto-parameter type in the app's event package. Move these call sites onto that type without changing what gets sent.

Right now WeiTuoChichangPersonalCapitalCommon builds an IndexPayload, sets page ids on it (2607 and 2604 in the branch I see), wraps it in a RequestParam of type 21, adds it to indexPageRequest and sends it through RequestSender.sendParamRequest. The only thing to change is which parameter class wraps the payload. The replacement, EQGotoParam in com.evtanix.app.event.param, takes the same (type, value) constructor arguments, so a one-for-one swap keeps the type code 21 and the payload exactly as they are. I could add a shim that makes RequestParam delegate to the new class, but that keeps two names for one concept alive. Swapping the import and the constructor at each site is cleaner.

The same pattern shows up in many views: WeiTuoChichangPersonalCapital, the fund pages, the investor-protect lists, GGPriceButtonBar and others. They all need the same edit, including the case where the value is null. A test should check that the request still carries a type-21 parameter holding the same IndexPayload. It is also worth checking whether addParam and setParam accept EQGotoParam where they used to take RequestParam.